The footer bar's drawing code is hard to read and maintain. In the bar-tiling routine and in paint(), locals have meaningless names like i, j, k, l, i1, i2, i3, n, m, and paint() keeps a second alias for its Graphics object. drawRegion is called with bare transform numbers (0 and 2) whose meaning lives only in comments. The rendering itself is correct and must stay exactly as it is. I want the code to say what it does, through descriptive names and named transform values, so the next person can change the footer layout without guessing.

The tiling routine works out how many whole top tiles fit horizontally beside the corner image. It also works out how many whole side tiles fit vertically below it. It fills the background, lays down the top tiles starting at the corner's width, and anchors one more top tile TOP|RIGHT at the clip width. It stacks side tiles, one more than fit, to cover a partial remainder. Last it draws the corner. All of this uses single-letter counters and offsets: i and j for the tile counts, k and l for the corner size, and i1 as the loop index. The two drawRegion calls pass a literal 0 as the transform.

paint() is worse. It copies footerY, getWidth() and getHeight() into j, k and m, then copies j and k again into n and i1, and sets i2 to 0. It also assigns graphics to a local barGraphics that is only an alias. The saved color goes into i3. The mirrored right half of bar_top uses transform 2, and only a comment says that means mirrored. It reads like an inlined helper whose parameters were never folded back.

My plan is a pure rename, with the magic transform values replaced by the MIDP constants from javax.microedition.lcdui.game.Sprite. Transform 0 becomes TRANS_NONE and 2 becomes TRANS_MIRROR. Those are the standard values, so behavior is unchanged. That needs one new import. In the tiling code the names become topTiles, sideTiles, cornerWidth, cornerHeight and tile. In paint() I collapse the duplicate locals into top, width, height and left. I drop barGraphics and use graphics directly, and rename i3 to savedColor. I keep left as a variable set to 0, not folding it into the expressions. That keeps the line endpoints readable as left plus width minus 1, and leaves room for a horizontal offset later. The comment about the mirrored right half no longer needs to spell out "transform 2", so I trim it.

I thought about also giving names to the anchor literals 20 and 24, and to the color integers 16777215 and 7307938. I'm leaving them for now. The comments already explain the anchors, and the colors are a separate cleanup. Mixing them in would make this harder to check as behavior-neutral.

The risk is small but real. Merging n/j and i1/k must not swap anything. top has to be footerY, width getWidth(), height getHeight(). The mirrored draw anchors at left + width, which equals the old i2 + i1. The side lines run from top plus bar_top's height down to top plus height. The tiling loop still runs sideTiles + 1 times on purpose, and the overflow comment stays. loadBarImages still receives the full width.

The other pending cleanup renames unusedEx to ex in the HTTP message handlers, though only the parse handler actually uses the exception. It's the same kind of naming fix and independent of this one. For checking, there's no logic to unit-test. The meaningful check is visual: render the footer before and after at a few screen widths. Include one where the top tiles don't divide evenly and one where the side tiles leave a remainder. Confirm that the mirrored right cap, the side border lines and the restored color are pixel-identical.